Observable.map and Observable.filter quietly swallow null values. map turns null into null without calling the mapper, and filter drops null outright. So callers cannot turn a null into a default such as a zero size or an empty list. Both should hand every value, null included, to the caller's function.

Right now `map` checks for null itself and puts null without calling `mapper`. `filter` only calls `filter.passes` when the value is non-null, so a null never gets through. That means a derived observable cannot recover from a null source. For example, ObservableList's `listSizeSignal` or its list `map`/`filter`/`sort` would just emit null instead of 0 or an empty list. I want both operators to pass the raw value through, so the mapper or filter decides what null means. I prefer this to adding separate null-aware variants, which would double the API for little gain.

This pushes null handling onto every caller. ObservableList's uses have to become null-safe, with `it?.size ?: 0` and `?: emptyList()` for map, filter and sort. Other callers of `map`/`filter` probably need the same check. `reduce` I leave alone, but its doc should say it folds only non-null values. Tests should show that a null reaches the mapper and the filter, and that a null list yields size 0 and an empty list.